When two group chat screens exist at once, for example when one conversation is opened on top of another and the user then returns to the first, typing @ in the earlier screen routes to the wrong fragment's member picker, or to one that is gone. Each visible group chat should handle its own @ mention input whenever it is the screen in front.

The fragment registers an anonymous IMentionedInputListener on the RongMentionManager singleton during creation. That listener launches MemberMentionedExActivity and returns true, so the kit's own picker is suppressed. The existing comment already says the singleton keeps only the last listener set. Because registration happens only at creation, a second GroupChatFragment takes over the slot and keeps it. When the user goes back to the first fragment, its @ input still reaches the second fragment's listener. That listener calls getActivity() on a fragment that is probably detached, and it opens the picker with the other conversation's data.

I want to keep the listener in a field and set it again in onResume, so whichever fragment is in front owns the slot. I keep the creation-time registration as well, and I update the comment to say "most recently resumed". Clearing the listener in onPause could drop the handler entirely, leaving the kit's default picker showing, if the ordering between screens overlaps, so I won't do that. A test should open group A, then group B, go back to A, type @, and check that the picker opens for A's targetId.